The zero-argument callbacks in this fragment, such as the brand-id and special-cashback-id readers and the retry, login and register click handlers, all implement an interface named `calcCartesianPosition`. The same is true of similar classes across the app. That name says nothing about what these classes are. They are plain no-argument functions with an `invoke()` that returns a value. This makes the code hard to read, and it is unclear whether they fit the Kotlin APIs they are passed to, such as lazy holders and listener setters. Every one of these callbacks should be typed as the standard Kotlin zero-argument function type, and their behaviour must not change.

In this fragment, several local classes extend `getLinearY` and implement `calcCartesianPosition`. `BrandIdReader` and `SpecialCashbackIdReader` are handed to `getCenterY.extraCallback` so that arguments are read lazily, once per fragment instance. `RetryClickListener` goes to `ErrorView.setOnRefreshClickListener`, and `LoginClickListener` and `RegisterClickListener` go to `HowItWorksLoginView.setOnLoginClickListener` and the matching register setter. Each one overrides `invoke()` returning `Object`, and several other classes of this kind call `super(0)`. That makes `getLinearY` look like a lambda base with an arity, and the interface look like a zero-arity function type under a name that is unclear. The consumers probably expect a `Function0`, so the real contract is the Kotlin one.

I could rename `calcCartesianPosition` to something descriptive, but that keeps a private parallel type that Kotlin callers cannot use directly. Implementing `kotlin.jvm.functions.Function0` directly matches what `getLinearY` subclasses already model. `invoke()` keeps its `Object` return, so the raw type fits without any change to the bodies. This is not local to this file. Every implementer has to move together, or code that takes one type and receives the other will fail to compile or fail a cast. That includes the program factories, `ShapeFactory`, `ListIdProvider`, `RefreshClickHandler`, `CertificateListProvider`, `TitleProvider`, the lazy supplier singletons and `SetValueAction`. I still need to check for any remaining references, casts or `instanceof` checks against `calcCartesianPosition`, and to see whether the interface can then be deleted.

Behaviour must stay identical. A test should confirm several things. The brand id and special-cashback id are read from the arguments only on first access. A null `arg_special_cashback_id` still reaches `loadBrandDetails` unchanged. Retry reloads with the same two ids as the first load. The login and register buttons still call `login()` and `register()`. The view model is still resolved lazily on first `getViewModel` call.